The ad/promo entry in the header of the home fragment and the manager screens is driven by several overlapping settings. Some screens check an "entry shown" flag and others a "logo shown" flag. Some check "open in browser" and others "open external". This lets screens disagree about the same entry. All screens should show the entry, choose where to open it, and take its link from one consistent set of settings.

In the home fragment today, setupViews shows wrapperWebClose only when AdConfig.isEnabled() and AdConfig.isEntryShown() are both true, and hides it with GONE otherwise. Because visibility is decided only once, the click handler re-checks isEnabled() at click time. It then branches on isOpenInBrowser() to either fire a VIEW intent with the new-task flag on AdConfig.getUrl(), or start WebViewActivity with that URL as "_url". Other screens use the same entry but ask different questions. SilverActivity and VideoManagerActivity gate on isLogoShown(). The notification, picture and package manager screens branch on isOpenExternal() instead of isOpenInBrowser(). So one entry is controlled by different switches depending on the screen. I am replacing these calls everywhere with one set of accessors: isAdEnabled(), isRedEnabled(), isRedOutside() and getRedUrl(). Keeping the old names as aliases would keep the ambiguity alive, so I am not doing that.

The structure stays the same. The click-time enabled check, the browser-versus-WebView split and the "close" title are all untouched. AdConfig itself needs the new accessors, and wherever its values are loaded probably needs a look so the new settings are actually populated. A test should pin down that, on every screen, the entry is visible only when both the ad switch and the entry switch are on. It should also check that the "outside" switch alone chooses between the external VIEW intent and WebViewActivity, and that both paths receive getRedUrl().